The download service has two problems. The English debug log for the request resolution prints only the label and leaves out the value. Also, when the start command fails, for example because there is no intent or action, the service is left running with nothing to do. It should stop itself, and the log should show the value.

The log call for the request resolution builds its English message from the label alone, so "req resolution:" never carries request.m. The type log next to it appends request.n correctly. I'll append request.m the same way so both the Chinese and English messages show the value. The second issue is in the start-command handling. Any exception, such as a null intent or a missing action, is caught and ignored, and the method still returns 0. Nothing stops the service afterwards, so it probably stays alive with no work queued.

Inside that catch I'll call the existing stopDownloadService(this) helper rather than calling stopSelf directly. The helper is probably the same teardown path used elsewhere. I still need to check that it tolerates being called before any download has started. A test should start the service with a null intent and assert that it stops.